Tapping Spotify in the main menu opens a screen of Spotify instructions. Spotify is linked through the Alexa app, so the tap should take users toward that app: a dialog that launches Alexa, or sends them to the Alexa app's store page if it isn't installed. This gives users a direct path to linking Spotify.

Right now openSpotifyInstructions returns early if getActivity() is null, calls setSelectedIndex(position), and then starts ContainerActivity with FRAGMENT_TAG set to "spotify_instructions". ContainerActivity maps that tag to SpotifyInstructionsFragment. I'll keep the detached guard and the selection update. In place of the intent, I'll construct an AlexaLaunchDialog with getHostActivity() and show it. A dialog beats a new fragment in ContainerActivity because it keeps the user on the menu and sends them on to the Alexa app in one step. I'll fix the method's Javadoc so it describes this behaviour.

After that, nothing sends the "spotify_instructions" tag anymore. So I'll delete that branch and the SpotifyInstructionsFragment import from ContainerActivity, and the fragment itself can probably be removed too. It still needs checking whether any other caller uses that tag.

For the test, I'll use Robolectric. Clicking the Spotify row should show a dialog containing "Link Music Service". Pressing OK with no Alexa app installed should fire an ACTION_VIEW intent to the Play Store page for com.amazon.dee.app and close the dialog.